IntentHelper does not build against the project's current packages. It imports Strings and Logger from packages that are no longer where those classes live, and it gets a content URI for the temporary camera image through unclear FileProvider calls. It should compile and still hand out a shareable URI for the captured file.

IntentHelper creates a temp .jpg in the target directory, logs its path, and turns it into a content URI. It does that with FileProvider.a(context, authority).b(file), an unclear two-step form, and it imports app.core.Strings and app.logging.Logger. The rest of the codebase is settling on app.common.Strings and logging.Logger, and FileDownloadTask is getting the same import and FileProvider cleanup. So the fix is to point the imports at those packages and call FileProvider.getUriForFile(context, authority, file) directly.

The authority string stays AppConfig.getAppPackage() + ".FileAuthority", which has to match the provider declared in the manifest. I keep the IOException handling as it is, so a failure still logs through Logger.error and leaves uri unset. A test should take a file created under the provider-configured directory and check that the returned URI uses that authority and resolves back to the same file.